The hand-written `TextJsonAdapter` should compile cleanly alongside the other model JSON adapters that now use the standard Moshi API. Its cached-constructor lookup should build and cache the constructor reliably, so that deserializing `Text` with defaulted parameters works.

In `fromJson`, the adapter reuses `constructorRef` or, through an elvis, looks up the `Text` constructor with `getDeclaredConstructor`, passing `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores it using `.also`. Today the lambda's opening brace sits on the line after `.also`. Kotlin probably does not take a brace on a new line as a trailing lambda. It would then parse `.also` as a bare reference and the braces as a separate lambda expression, so the assignment to `constructorRef` either fails to compile or never runs.

The fix I want is small. I put the opening brace on the same line as `.also` and keep the `this.constructorRef = it` body and the constructor parameter list as they are. The other model adapters are moving to the `com.squareup.moshi` names, so this file's imports still need a check against the same names. A test should deserialize a `Text` with some fields missing, so the defaults constructor is used, and then do it a second time to exercise the cached constructor.